The app has overlapping helper classes for logging, device and ROM info, event reporting and reading intent extras. Some callers use one set and some use the other. The suggestion-list notification receiver still goes through the older logging, device-info and intent-extra helpers, while other parts of the app are moving to the shared set. We want this receiver to use the same helpers as the rest of the app, with no change in behaviour. That way the duplicate helpers can be retired and every caller reads brand, ROM and extras in the same way.

Right now the receiver logs through `AppLogger` (`logControlled` and `logError`). It reads the EasyShare brand, the device info name and the ROM checks (`isRomChanged`, `isRomVersionAtLeast(15.0f)`) from `DeviceUtil`. It pulls the `brand`, `isStart`, `model`, `osVersion` and `status` extras through `IntentUtils.getExtraOrDefault`. Event reporting already goes through `ReportUtils.report` and `reportLocal`, and the choice between them depends on `isReportEnabled()`. So the only leftovers are the logger, the device helper and the extra reader.

The cause is the duplication itself. Other callers such as `MainActivity` and `SourceHelper` are being pointed at `LogUtils2`, `ViewUtils`, `ReportUtils` and `IntentUtils.getIntentExtra`. While this receiver keeps the old names, the old classes cannot go away. There is also a quiet risk: the brand it stores through one helper could be read elsewhere through the other. Moving it onto the same helpers means the brand written by `setEasyShareBrand` and the brand read back when building the intent map and the report come from one place.

I could keep `AppLogger` and `DeviceUtil` as thin wrappers that forward to the shared classes, and leave this file alone. That would preserve two names for the same thing and defeat the point. Changing the call sites directly is a mechanical edit: every method name I need (`logControlled`, `logError`, `getDeviceInfoName`, `getEasyShareBrand`, `setEasyShareBrand`, `isRomChanged`, `isRomVersionAtLeast`) keeps its signature. The only real rename is the extra reader, where `getExtraOrDefault` becomes `getIntentExtra` with the same (intent, key, default) arguments.

The edge cases are about keeping behaviour the same. A missing `brand` must still default to "vivo", `isStart` to false, `status` to -1, and `model` and `osVersion` to the empty string. The casts to `Boolean` and `Integer` still depend on the shared reader returning the boxed default or the stored value unchanged. If it ever returned something else, the catch block would swallow the `ClassCastException` and the receiver would silently do nothing. I still need to confirm `getIntentExtra` handles a null intent or missing extras the same way the old method did. I also need to confirm that `ViewUtils.isRomVersionAtLeast` compares the same way, so the 15.0 gate keeps its meaning. The notification id, the channel setup and the report event id "46|42|1|7" stay as they are.

Beyond this file, every other caller of `AppLogger`, `DeviceUtil`, `LogUtils`, `TipsEventReporter` and the old `IntentUtils` methods needs the same treatment; several are in flight, such as `SmartNotificationUtils`. Whether the old classes can be deleted afterwards still needs a look across the whole project, including any reflection or manifest references. `ViewUtils` must also keep the stored EasyShare brand in the same storage, so an already-saved value survives the switch.

A test should send the `com.vivo.easyshare.TIPS_NOTIFICATION` action with and without each extra. It should check that the brand is stored (defaulting to "vivo") and that nothing further runs when the ROM changed or is below 15.0. It should also check that `isStart` true and false lead to their separate paths, and that a wrong-typed extra is logged and swallowed rather than crashing. When a notification is posted, the test should assert that `brandIdentifier` in the request map and the `device_brand` report value equal the stored brand, through whichever of `report` or `reportLocal` the enabled flag selects.